The saver classes that write the card back and theme lists to preferences have misleading names. One is called a tag saver and the other a category saver, and they hold "tags" and "categories" fields. Readers misread what each one stores. The names should match the types being saved, with no change in behaviour.

In Requester, fetchCategories reads the card backs and, if the given CardBack is missing, writes cards + cardBack through TagListSaver. fetchTheme does the same for themes through CategoryListSaver. The class names and their fields (tags, categories) don't say what they hold. Each saver holds a List<CardBack> or a List<Theme> and serializes it with serializeCardBack or serializeTheme. The name "category" is worse because it sits next to fetchCategories, which actually deals with card backs. So the current names actively point the wrong way.

I'm renaming the classes to CardBackListSaver and ThemeListSaver, and their fields to cardBacks and themes, and updating both write calls in Requester. This is a pure rename. The constructor arguments, the null continuation, and the "not already present" guard all stay the same. I'm leaving the name fetchCategories alone for now, though it is probably worth a later look. Any other references to the old class names still need checking. Tests should confirm that adding a missing card back or theme writes the appended list, and that adding one that is already present writes nothing.